The payment methods loader no longer fits the response model the rest of the widget uses. It still builds the older payment method, money amount, fee and label objects and fills the response's old list field, so it fails to build against the current model. I want the loader to produce the current model from the decoded server data, with the same fields carried over. Labels should be plain label names now. Publishing the loaded list and the check on the pending selection must keep working as before, because the payment screen depends on both.

Right now the loader decodes the body into PaymentMethodsDataEntity and maps each entry of dto.data into a PaymentMethod. That object holds MoneyAmount values for the min and max amounts, a PaymentFee whose flag is named percent, and Label objects built from each label's text and color. It then wraps the list as MethodsResponse(items = ...), publishes it to methodsState, and passes result.items to containsSamePaymentMethod. The response model has moved on. MethodsResponse now takes a methods field made of PaymentMethod2 entries, which use PaymentMethodAmount and PaymentMethodFees. So this mapping targets types and parameter names that the response no longer expects.

I'm keeping the fix inside this loader and rewriting the mapping for the current types. The alternative would be adapter code that converts the old objects afterwards, but that keeps the stale types around for no gain. The mapping stays one-to-one: paymentMethod, displayName, icon and iconUrl pass straight through, and each amount keeps its amount and currencyCode. The fee flag takes item.fees.isPercent under the new isPercent name. The real change in meaning is labels. The new model wants only the label names, so I take it.label and drop the color. I build the result as an ArrayList because the list type probably matters the same way the existing comment says it does for the methods list. I'll check that nothing reading labels downstream still expects a color.

I'm leaving the rest of the flow alone. The list is still built with mapTo into an ArrayList sized from dto.data, since containsSamePaymentMethod needs that type. The state is still published before the pending-selection check. The check itself keeps its logic and only reads result.methods instead of result.items. I'll update the comment that names the field. An empty dto.data should still give an empty list and publish it.

A test should feed a JSON body with a couple of methods through the loader. It should assert that methodsState holds a MethodsResponse whose methods carry the right amounts, currencies, fee amount and isPercent value, and labels reduced to their names in order. It should also cover the selection path: with a pending method no longer in the list, the early return happens and the list is published anyway.